Across the adapters, dialogs and fragments, view lookups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts that are redundant. Lint flags them, and they clutter the code. I want the casts gone everywhere while each screen behaves exactly as it does now.

In `InviteFriendAdapter.convert`, the icon and the select button are fetched with `(ImageView) helper.getView(R.id.img_icon)` and `((TextView) helper.getView(R.id.tv_join_select))`. `getView` on `BaseViewHolder` is probably declared generic in the return type, so the target type is inferred from the assignment. That makes the cast pure noise, and the IDE marks it as redundant. The same pattern shows up in the other adapters and in the `findViewById` calls in the dialogs and `ChatFragment`, which compile against the generic `View.findViewById`. So the fix is to drop the casts, not to add typed helper methods or view binding, which would be a much larger change for no behavioural gain.

Where a lookup is passed straight into a method argument, like `GlideUtil.setImage` or `setLikeViewChange`, inference has to come from the parameter type. If a method is overloaded, that could be ambiguous or pick a different overload. Any overloads still need a look. Imports that the casts alone used, such as `CircleImageView` in `ContactActivity`, have to go. Nothing here changes runtime behaviour, so a clean build and a quick pass over each screen is enough; there is no new logic to pin down with tests.